TableRefreshThread names the table-fetch mode "tableOptions", while SnmpTableModel and SnmpPoller call the same concept "pollType". The mismatch makes the refresh code harder to follow alongside its neighbours. The field and constructor parameter should use the shared name, and behaviour should not change.

TableRefreshThread stores an int, defaulting to -1, under the name tableOptions. Each refresh cycle passes it straight to session.snmpGetTable alongside the table name and model. The surrounding classes are being cleaned up to use descriptive names. SnmpTableModel already keeps a pollType field initialised to -1, and SnmpPoller uses pollType for the GET or GET_NEXT command it polls with. Calling the same kind of value "tableOptions" here suggests it is a bitmask of options, and that is misleading.

This is a pure rename of the field and the constructor parameter. The default of -1, the conversion of the interval from seconds to milliseconds, and the call to snmpGetTable all stay the same. A rename should not change the type or meaning. The constructor is positional, so callers that pass the fifth argument are unaffected. Still, I should grep for any direct access to tableOptions from within the package. A test only needs to check that the value given to the constructor still reaches snmpGetTable unchanged.